The colour helper class has misspelled public names that make it awkward to find and read. The blend methods are called "caculateColor", one parameter is "radio" where it means a ratio, and the per-channel blend uses "franch" for its fraction. The return expression in evaluate also carries casts to int that do nothing. I want these names spelled correctly, with every caller updated, including the speed-animation screen that fades its background. Colour results must stay exactly the same. The point is readability and discoverability, not a change in behaviour.

The helper has two overloads of caculateColor. The int version turns each colour into a "#"-prefixed hex string with Integer.toHexString, calls the string version, and parses the result back with Color.parseColor. The string version slices "#AARRGGBB" into channels and blends them by a fraction. There is also evaluate, which blends packed ARGB ints channel by channel. The names are typos: "caculate" for calculate, "radio" for ratio, and "franch" for fraction. In evaluate each shifted term is wrapped in an (int) cast, but it is already an int, so the cast adds nothing.

I'll rename both overloads to calculateColor, the int overload's third parameter to ratio, and evaluate's parameter to fraction, and fix the word in its doc comment. The redundant (int) casts in evaluate go. The inner (int) cast on the float product has to stay, because it truncates the scaled difference. An inline @Deprecated alias keeping the old name is one option, but the helper looks app-internal, so a clean rename is simpler. The Log.e inside the string overload still prints the literal "franch = "; that is log text, not an identifier, and I'm leaving it as it is. Bodies and arithmetic stay the same, so the existing constraints stay too: a colour with alpha below 0x10 still loses a hex digit through toHexString.

Every caller has to change. SpeedAnimationActivity's handler calls the int overload with step / STEPS. Other usages of caculateColor or evaluate probably exist elsewhere and still need a search. A test should pin that calculateColor at ratio 0, 0.5 and 1 gives the same ints as before. It should also check that evaluate(0.5f, 0xFF000000, 0xFF0000FF) still gives a blue channel of 0x7F.